When `replace` on an invocation expression fails, it reports the failure as `ConstructorGenerationException`. Callers read that as a constructor-generation problem even when nothing about constructors is involved, for example when a method call cannot be compiled. The failure should surface as a general compilation failure, `CannotCompileException`, and this should hold consistently across the bytecode-rewriting API.

`MethodInvokeInsn.replace` currently declares `ConstructorGenerationException`. It throws that type in three cases: when the opcode at the position is not an invocation ("not method invocation"), when it wraps a `CompileException` or `TypeNotFoundException`, and when a `TransformException` occurs ("broken method"). That name misdescribes a failed method-call rewrite. The abstract `BytecodeExpression.replace` fixes the checked type for every subclass, so I can't switch this override alone. An override can't widen its throws clause, so changing only this class would fail to compile.

I'll switch the declaration and every throw site here to `CannotCompileException`. The same switch goes into `BytecodeExpression`, `NewExpression`, `MethodInfo`, `InsnTransformer` and its subclasses, and the type pool, keeping the messages and wrapped causes as they are. The "broken method" branch still drops its cause, and I'm leaving that alone. A test should assert that `replace` on a non-invocation opcode throws `CannotCompileException` with "not method invocation", and that a compile error comes back wrapped with its cause.